Alarm talks from clones go missing in two situations. A one-time alarm stays silent if the day it fires on is not one of the weekdays ticked on the alarm screen, even though the user only asked for it to go off once. An alarm for a clone that has no 1:1 chat room yet is dropped entirely. Both should talk. The one-time alarm should speak whenever it fires. The roomless clone should speak in the room that opening a one-to-one chat with it would use. That room should then appear in the chat list with the line and an unread count, and opening it should show the line.

Today the service decides whether to talk by indexing the alarm's seven weekday flags with the current DAY_OF_WEEK. It does this whether or not the alarm repeats. The repeat extra only decides whether the alarm is armed again for the next day. If roomId is empty it asks lib.getChatRoomId for the clone's 1:1 room. When that also comes back empty, the class comment says the line is dropped, as a push to no room is.

Both gaps come from that. A one-time alarm is really "at this time, once", so the weekday toggles should not veto it. The fix in the service is to compute repeat first and treat today as true when the alarm does not repeat. I considered making Set_alarm force today's toggle on for non-repeating alarms, but the service is where the decision is made. Changing the saved flags would also misrepresent what the user picked.

For the missing room, I could keep dropping the line or create a room through the server. Instead I use the id a one-to-one chat would open with, "tempRoomId_" plus the friend id. I insert a chat list row for it with the friend's nickname and photo from queryFriend, and add the friend as a member. That way the line lands where the user will actually look, and opening the chat later joins the same room rather than a fresh one. I only do this when the alarm is talking today, so a repeating alarm skipped on an unticked day does not leave an empty room behind.

In this test class the existing alarm test builds the alarm screen, clicks menu item 1, pauses, and launches Set_alarm from the started intent. Two new tests need the same steps, so I pull them into a newAlarm helper. I also add a saveAndFire helper. It clicks menu item 2 to save, takes the first scheduled alarm's PendingIntent, starts RequestCloneAlarm with its saved intent, and idles. It returns the fired intent so a test can read friendId from it.

The first test gives SEA a room "room8" and opens a new alarm, which defaults to the first clone, probably SEA. It unticks today's toggle and ticks tomorrow's, and days[today % 7] wraps Saturday round to Sunday. Then it leaves repeat unticked, fires the alarm, and checks that room8's last line ends with " 알람 시간이야!". This only proves something if the firing day really is unticked. Unticking today explicitly covers the case where the screen probably ticks today by default.

The second test inserts no room. It derives the expected room from the fired intent's friendId and checks that the alarm line arrived there. Then it opens TabMain_fragment and renders the first chat list row. That row should read the clone's nickname 바다, the line, and an unread count of 1. Clicking the row must start Chat_WALL, which I open through ChatRoomTest.open, and its first bubble must be the same line. That last check pins the room down as the one the one-to-one chat really uses, not just a row that happens to exist.